In the settings screen, the helper that updates the support entry is named as if it hides that entry, yet it only asks the entry to refresh itself. Readers of the rate-app flow are misled about what happens. The name should match the actual behaviour.

Today `hideSupportPreference` looks up the `SettingsSupportPreference` with key "PREF_SUPPORT". If the entry is missing it returns early; otherwise it calls `support.refresh()`. Nothing in the function hides anything. Whether the entry ends up hidden is decided inside `refresh()`, probably from the "PREF_RATE_APP" flag. The rate-app path writes that flag just before calling the helper. The comment above the function already says "Refresh the support preference", so only the name is out of line. I'm renaming it to `refreshSupportPreference` and leaving the body untouched. I'm not moving any hiding logic into the fragment, because that would split a decision the preference already makes for itself.

The function is private, so its callers all live in this fragment. The rate-app handler calls it, and any other call sites still need a check so they get renamed too. Behaviour does not change, so existing tests should pass as they are. Still worth pinning down: after the rate action, the support preference reflects the saved flag.